Every probe method in ArithmeticSamples, and in the sibling sample classes, puts its message string into a local called uiMessage and then prints that local on the next line. The variable is used once and adds nothing. It makes each probe longer and pulls attention away from the arithmetic the probes exist to show. I want each probe to print its message directly, with exactly the same text and output as now. The commented start and product computations should stay as they are so the samples still illustrate what they illustrate.

Right now each probe in ArithmeticSamples, from probeOne through probeEight, starts by declaring String uiMessage with a fixed literal. It then computes one or two ints, start and sometimes product, from small arithmetic or bitwise expressions, several of them commented to explain the sign or remainder behaviour. It ends by passing uiMessage to System.out.println. The local is written once and read once. The printed text does not depend on start or product, and those values are never used after they are computed.

The need is only readability. A single-use local puts a line of noise at the top of every method, above the interesting expression and its comment. Passing the literal straight to println makes the method say exactly what it does. The same pattern repeats in ProductSamples, ShiftSamples, RemainderSamples, ModuloSamples, MaskSamples and probably more sample classes, so I am applying the same edit everywhere rather than leaving the files inconsistent.

I considered pulling the strings into static final constants, since the classes already hold static fields like sampleNine. I decided against it. That would move the text away from the one place it is used and add a name per message, which is more indirection, not less. I also won't touch start or product, even though they are dead stores. They are the content of the samples, and the comments about 0xfffffff9 being -7, Java's % following the dividend's sign, and the XOR divisors never being zero all refer to them. Removing or changing them would change what the samples demonstrate. Each literal moves unchanged, character for character, so the output stays identical.

There are few edge cases. Moving the literal drops the declaration line but keeps the blank line before println. Evaluation order changes only slightly: before, the string was assigned first and printed last; now the ints are computed first and then the literal is printed. String literals have no side effects, so nothing observable differs. The expressions that involve division or remainder keep the same divisors, which the comments show are nonzero (-3, 3, 4, 2, -6, -4, -5, -1), so no probe starts throwing ArithmeticException. I need to check the remaining sample classes for the same pattern and make sure no uiMessage references are left anywhere, since any leftover use of the name would stop compiling.

A test should capture System.out while each probe runs and assert that the printed line matches the expected literal exactly, for example that probeOne prints the string beginning "doblpwspfgmeofney". If any tests read start-style values through reflection or recompute them, they should keep passing unchanged. Beyond that, the main check is that every sample class compiles and each method runs without throwing.